The list and alert adapters carry listener fields and callback methods whose names end in a bare "2", such as clickListener2, longClickListener2, onItemClick2, onItemLongClick2 and clearAnimation2. When a screen implements both the row listener and the alert listener, the code and comments have to separate onItemClick from onItemClick2, and readers cannot tell which callback handles a row tap and which handles an alert tap. I want these names to say what they handle. Nothing should change at runtime: the same clicks and long presses must reach the same handlers.

In BaseAlertAdapter, the view set up for each item stores its position as a tag. Its click handler calls clickListener2.onItemClick with that position and the item. Its long-click handler returns false when longClickListener2 is null, so the press is not consumed. Otherwise it calls onItemLongClick and returns true. BaseListAdapter holds its own clickListener and longClickListener for the row root, and these dispatch to onItemClick2 and onItemLongClick2. ActivityGlobalPrices implements both interfaces and uses casts to pick between the overloaded setOnItemClickListener and setOnItemLongClickListener. Its comments then have to explain that onItemClick2 is the list tap and onItemClick is the alert tap. The "2" suffixes carry no meaning, and that is the whole problem.

I am renaming rather than restructuring. The alert fields become alertClickListener and alertLongClickListener, so they no longer read like copies of the base class's clickListener and longClickListener. The row interface methods become onRowClick and onRowLongClick. The holder's animation reset drops its suffix. I could also rename the overloaded setters so the casts in the activity go away. But that touches every caller, and the overloads already resolve correctly, so I am leaving the setters as they are.

I must keep the behaviour exactly as it is. That includes the asymmetric long-click result: the alert view returns false when it has no listener, while the root listener returns true. The position is read from the view tag in each handler, and the null checks stay in place. Outside this file, ActivityGlobalPrices needs its overrides and comments updated. BindingViewHolder's method has to be renamed to match recycleHolder. Any subclass of BaseAlertAdapter that touches the protected fields directly, and any other class implementing ItemClickListener or ItemLongClickListener, probably needs the same edit, so I still need to search for them.

A test should fix the dispatch. A tap on the alert view reaches the alert listener with the tagged position and its item. A tap on the row reaches the row listener. A long press on the alert view with no listener returns false, and with a listener it returns true. The root long press returns true either way. A clean build confirms that no old name is still referenced.